The file filter lets callers set a maximum size, but that limit is never enforced. Any file with a matching extension is accepted no matter how big it is. When a caller sets a maximum size, oversized files should be filtered out. Filters with no limit set should keep accepting every matching file.

Right now BYFilter's accept method splits fileTypes on commas. It returns true as soon as the lowercased file name ends with one of the types. maxSize is stored, with a default of 1024 * 35, and setMaxSize overwrites it. Nothing in accept reads it, so the limit has no effect. The simple fix would be to compare f.length() against maxSize every time. That would silently start rejecting files over the default for every existing filter that never called setMaxSize, and that probably breaks current callers. So I want a flag that setMaxSize turns on, and I only apply the size check when the flag is set.

The comparison is f.length() <= maxSize, so a file exactly at the limit still passes. Directories and the earlier part of accept stay as they are. Tests should cover three cases. A filter with no limit accepts a large matching file. A filter with a limit rejects a file one byte over it and accepts one exactly at it. Non-matching extensions are still rejected either way. Callers that want a limit probably need a look to make sure they call setMaxSize.